Typing quickly in the part search field can leave the list of parts out of step with what the adapter reports, risking wrong rows or a crash while scrolling. The visible list should change only once filtering finishes and results are delivered.

In PartSearchAdapter's filter, performFiltering runs on a background thread, yet it assigns filteredPartModels directly, whether to the full partModels or to the new filtered list. The adapter probably reads filteredPartModels on the UI thread for counts and binding, so the RecyclerView can see the backing list change before any notify call and end up inconsistent. The fix is to build the result into a local resultList and hand it back only through FilterResults.values, leaving filteredPartModels untouched here.

The empty query still returns partModels itself and a non-empty query still does the case-insensitive substring match, so matching behaviour stays the same. I still need to check that publishResults assigns filteredPartModels from results.values and notifies the adapter, since that becomes the only place the field changes. A test should confirm the field is unchanged after performFiltering alone and updated after publishResults.